When the dictionary screen looks up characters and none of them match, the lookup thread shows the empty view directly from the background thread. That is a cross-thread UI change and can crash or behave unpredictably. The empty view should appear only from the main thread, the same way the filled panels already do. The test for this case should prove that the background thread does not show it on its own.

In DictionaryActivity the lookup runs on a plain Thread. When models has entries, the panels are filled inside runOnUiThread. The else branch, where nothing matched, calls show() on the QMUIEmptyView straight from the worker thread. The fix is to wrap that call in runOnUiThread too, so both outcomes change views only on the UI thread. I'll also reword the comment on the success branch from "filled" to "changed", so it covers showing the empty view as well. I could move the whole if/else into a single runOnUiThread block instead, but wrapping the one call keeps the change small and matches the existing style.

The current test in MeaningTest calls dictionary("龘") and then waits for the empty view to become visible. Under Robolectric that passes even when show() runs off the main thread, so it pins nothing down. I'll build the activity myself with an intent carrying the word list, and record the threads alive before create(). Afterwards I'll join any new thread whose name starts with "Thread-", with a 10000 ms cap, which is probably the lookup thread's default name. Once the worker has finished, the empty view must still be GONE, because the posted runnable has not run on the paused main looper yet. Only after that does Screen.waitFor see it turn VISIBLE. The test method now needs throws Exception because of join, plus a Set import.